When Flutter calls "showRewardVideo" twice in a row, each call starts its own rewarded-video session, and both can end up running at once. Also, if the ad finishes loading while the screen is not visible, it is not shown when the user comes back, so the video can be lost. There should be only one active rewarded video at a time. A new request replaces the previous one, and the previous one reports a single "closed" result for its placement. An ad that loaded while the activity was hidden should appear once the activity resumes.

Right now the "showRewardVideo" case in MainActivity builds a fresh unnamed.RewardVideoHost on every call and calls start with the placementId. It passes a result callback that sends "rewardVideoResult", a visibility check based on getWindow().getDecorView().isShown(), and a no-op callback. Nothing keeps a reference to these hosts. A second call cannot reach the first session to end it, and nothing tells a host when the screen becomes visible again. So an ad whose load finishes while the visibility check is false probably just waits, and nothing ever shows it.

The fix I want is to make the host a single field on MainActivity, created once with the same callbacks. The channel case then only calls rewardVideoHost.start. The host itself still needs work so that a new start ends the active session and reports it as "closed" with the old placementId. It also needs an onVisible entry point, which I call from a new onResume override after super.onResume(). I prefer one long-lived host over a static registry of sessions. The activity already owns the channel and the window, and tying the host to it keeps the visibility check and the resume hook in one place. Inside the result callback I build the map with a HashMap rather than Map.of. Map.of throws on null values, and a placementId could probably be null when the argument is missing.

Edge cases come from the order of events. Both loads can be pending when the activity stops. The replaced session must report exactly once, and the new one must stay pending, not fail, while hidden. On resume, only the surviving session should be shown.

The test drives this through the messenger with two placements, both set to load successfully after 200 ms. It pauses and stops the controller and marks the decor view INVISIBLE, because the test runner does not hide a stopped activity's window by itself. After running for a while it expects exactly one result: closed for p_first. After restart, visible and resume, it expects a second result, rewarded for p_second.